The selection-list state in the main game canvas is hard to follow because of how two of its fields are named. The setter's doc comment says it takes the number of visible rows and the item count. Yet the fields and parameters are named as if they were the start and end of a range. Anyone touching the scrolling or drawing logic has to work out the real meaning from the arithmetic first. Please rename them so the names say what the values are. Navigation, wrapping, scrolling and drawing of every selection list must behave exactly as they do now.

The canvas keeps three bytes for selection lists: `listStart`, `listEnd` and `listScroll`. `setListRange(start, end)` stores the first two and resets `selectionIndex` and `listScroll` to zero. Its Javadoc already says the method begins a list with "visible rows and item count". The code agrees with the comment, not with the names. Both draw loops run `i` from `listScroll` to `listStart + listScroll`, so `listStart` is how many rows are on screen. The scroll bounds compare `selectionIndex` and `listScroll + listStart` against `listEnd`. The wrap to the bottom sets `listScroll` to `listEnd - listStart`, the largest useful scroll offset. That only makes sense if `listEnd` is the item count.

So the problem is naming, not behaviour. "Start" and "end" suggest item indices bounding a slice, which invites a wrong reading of every condition. Taken that way, `listEnd - listStart` would look like a slice length. It is really the count minus the visible rows. I'll rename the fields to `listRows` and `listCount`, and the setter's parameters to `rows` and `count`, so each condition reads in the terms the comment already uses.

I considered also renaming `setListRange`, but it keeps its name. Its callers lie outside these methods and I'd rather not widen the change. The doc comment already explains the arguments. I also leave the logic alone even where it looks odd. The down-key condition tests `selectionIndex <= listCount` rather than `<`. The wrap checks compare against `selectionItems.length` instead of the stored count. Both may deserve a look later. Changing either now would mix a behaviour change into a rename, which is the kind of edit that is hard to review.

The rename is purely mechanical: each read and write of the old fields becomes the new one, with the same operators and the same order. That covers both key-handling methods (down increment with scroll advance, up decrement with scroll retreat, and the wrap to the last item) and both draw routines. The one with arrow images and the one with `GameUtils.drawBoxedText` each use the row count as the loop bound. I need to make sure no occurrence is missed. A leftover reference would fail to compile, and the compiler will report it. It's still worth searching the whole file for the old names, since the static fields are private and only this class can use them.

The byte casts stay as they are. `listScroll = (byte) (listCount - listRows)` has the same narrowing as before because both operands are still bytes. The types of the fields and parameters don't change, so callers passing byte arguments need no edits. Only the parameter names differ, and Java callers never see those.

A test should pin down the visible behaviour of a list with more items than rows. Moving down past the last visible row should advance the scroll by one each step until the last item sits on the bottom row. Moving down from the last item should wrap to index zero. Moving up from index zero should land on the last item with the scroll at count minus rows. The draw loop should render exactly `rows` entries starting from the scroll offset. A short list, where count is not greater than rows, should never scroll. These checks passing the same before and after confirm the rename changed nothing.